The knowledge-profile screen's binding no longer matches the project's generated click-callback class or the shared header layout's binding setters. As a result the header's back button and its "个人信息" text are not wired. The screen needs to bind against the current names, matching the other screens, so it works again.

Right now the constructor creates mCallback1 as a callback.ClickHandler. On the setup bit 0x4, executeBindings calls layoutHeader.setOnBackClick and layoutHeader.setTitle. Those names probably no longer line up with the project's generated callback class or with the included header binding's setters. The sibling voice-tips, voice-select and profile-edit bindings are moving together to com.solnelor.aldania.generated.callback.OnClickListener and to setLeftClickListener, setRightClickListener, setSubtitleText and setTitleText. I'll use the same fully qualified listener type and call setLeftClickListener and setSubtitleText for the "个人信息" text, the same as the voice screens use for their fixed labels.

The dirty-flag logic stays as it is. Only the 0x4 setup bit does work, and executeBindingsOn(layoutHeader) still flushes the header in the same pass. The class's implemented Listener interface and any res-style id references probably need the same rename. That still needs a look. A test should check two things after the first executeBindings: a header left click reaches the fragment's handler, and the header shows "个人信息".